Two small spots in MainActivity carry needless clutter. One local variable shadows the activity's own packageManager property, and the progress dialog goes through a throwaway builder variable. Both should read more directly and draw no lint warnings, with behaviour left unchanged.

Inside onPermissionGranted, on Android O and above, the code declares a local val packageManager and assigns it the activity's packageManager property. It then checks canRequestPackageInstalls on it. The local adds nothing and shadows the property of the same name, which lint flags and which makes a reader stop and check which object is meant. I will drop the local and call canRequestPackageInstalls on the property directly. That resolves to the same PackageManager, so the check still decides whether the unknown-sources settings screen opens for ru.rentaza.installer.

Further down, dialogBuilder holds InstallDialog().getDialogProgressBar(this) only so that create() can be called once on it. I will chain create() straight onto the call and assign the result to dialog. The builder is not used anywhere else in that block, so nothing depends on keeping it. This is a refactor with no behaviour change, so there is no new test to write. A quick manual check that the install-permission prompt and the progress dialog still appear is enough.